EngineRootFragment's ButterKnife field annotations carry no view ids. That means the list and the pull-to-refresh layout are never bound to their views in the layout, and the fragment can't compile or work. Each field needs to bind to its intended view so the engine list displays and refreshes.

Right now EngineRootFragment declares rvList and pushrefresh with a bare @BindView. ButterKnife requires a resource id as the annotation value, so these fields have no target. Either the processor rejects them or nothing gets bound. The same gap runs across several other screens, which are getting the same fix, so this fragment should follow the same pattern: reference the id from the app's generated R class. From its name, the list is probably normal_list and the refresh layout pushrefresh. The layout still needs a check to confirm both ids exist there.

The file doesn't import com.file.function.R yet, so I'll add that import instead of spelling out the full path in each annotation. I'll avoid raw integer ids like the ones some other screens carry, because they break whenever resources are renumbered. A test should inflate the fragment and assert that rvList and pushrefresh are non-null after binding.